Two tests in KamCreateOrderTest, one for the multi-item order form and one for the single-item form, each spell out the same long sequence. It taps the "Add" button beside the retailer spinner, checks that the retailer screen opens in "Add Retailer JewelKam" mode, fills in "Nashik Gold" with its mobile number, verifies the OTP and returns to the order. Any change to that flow has to be made twice, and the two copies can drift apart. I want that flow written once and shared by both tests, with each test keeping its own checks after the return.

Today both tests carry the same block. It clicks the second child of the spinner's parent, which is the Add button, and takes the started intent with nextStarted(), asserting its "mode" extra. It pauses and stops the order controller, then opens AddClient from the intent and waits for the "mobile_no" field. It sets company_name and mobile_no, presses btnSubmit, finds the OTP dialog by R.id.pincode and sets the pin from backend.pendingGstOtp("DEMOCOMPANY", "9811144455"). After btn_verify it waits until Kam/add_retailer has been called and the form is finishing, and finally restarts and resumes the order. The only differences are which spinner is used and which activity type the controller holds.

Where the tests really differ is what comes after the return. The multi-item test waits for the adapter count to reach 3, asserts "Nashik Gold" is selected, and checks that AppState's Retailer list holds a Nashik Gold whose id matches multi.getRetailerId(). The single-item test also waits on repliesHandled(), and it uses getRetailerAdapter() beforehand. So the shared part should stop right after order.restart().resume(), and each test keeps its own waits and asserts.

I'll pull the shared flow into a private helper that takes the spinner as a plain android.view.View and the controller as ActivityController<?>. The helper only needs getParent() on the view and pause, stop, restart and resume on the controller, so there is no reason to tie it to CreateKamMultiOrderActivity, CreateKamOrderActivity or Spinner. A generic type parameter would add nothing here. I could have made the helper also run the "listed and selected" checks. But the single-item wait needs repliesHandled() and the multi-item one needs the AppState check, so the parameters would become awkward. Keeping the asserts in the callers reads more clearly.

The helper lives in the same test class, so backend, nextStarted(), open(), dialogWith() and waitUntil() from KamTestBase stay within reach. The mode assertion and the Kam/add_retailer wait move into the helper and still run for both tests, so neither test loses coverage. The helper depends on the Add button being child index 1 of the spinner's parent in both forms. That holds today because both tests already rely on it, and the helper's name and doc comment say what it does. The comment about the list being fetched again on return moves into the multi-item test, next to the asserts it explains.

Order of events matters. The controller has to be paused and stopped before AddClient opens, and restarted only after add.isFinishing(). Otherwise the order's onResume refetch would not see the new retailer. The helper keeps that exact order. Nothing else in the project needs to change. This is purely a test refactor.

To check it, both tests should pass as before. The multi-item test should still reach three retailers with Nashik Gold selected and its id picked up. The single-item test should still reach three entries after repliesHandled() with Nashik Gold selected. If the helper broke the lifecycle order or pulled the intent at the wrong time, those waits would time out, so the existing asserts are enough to pin the behaviour down.